The public methods of the TileMap class have names that don't fit their callers' vocabulary. Some carry a needless get/set prefix. Others say "collision" or "speed" where callers think of tiles, flags and scrolling. Code around it, such as the resource loader, is being moved onto TileMap's own names. I want TileMap's API renamed to match, with every call site updated and behaviour unchanged.

TileMap is a static utility. Today setOffset stores nX and nY, and setSpeedX and setSpeedY store sX and sY. getViewWidth and getViewHeight return vsX and vsY. getMapWidth and getMapHeight return mapx and mapy times fTile. getCollision takes pixel coordinates, divides them by fTile and reads cMap by row then column. setCollision writes a byte into cMap[col][row], and loadMap takes three strings. The bodies are fine. The trouble is the names. The resource loader is being pointed at TileMap.map, cMap, fTile and the other fields directly, and nearby classes are getting shorter verb-style names. TileMap's accessors should read the same way. So I'm going with setViewOrigin, load, scrollX, scrollY, viewWidth, viewHeight, tileAt, mapWidth, mapHeight and setFlag.

I'll rename in place rather than keep the old names as delegating wrappers. Two names for one static method in a small game class would only invite drift. The cost is that every caller across the project has to move in the same step, and the compiler will flag any I miss. I'm keeping method bodies and parameter lists exactly as they are. That includes tileAt's pixel-to-tile division and setFlag writing cMap[col][row]. The index order differs from tileAt's row-then-column read, and that needs its own look rather than being changed under a rename. A test should pin down that tileAt on a pixel inside a tile returns that tile's cMap byte. It should also check that mapWidth and mapHeight still equal tile count times fTile, and that nothing still references the old names.